Opening a patient's constants record form only works today when the patient's case already names the form model to use. When the case carries no model id, there is no way to fall back to the default form configured for the case's type. The form should come from the case's own model when there is one, and otherwise from the default model set on its case type. When neither is available, callers should get a clear failure rather than silence. Separately, this code must keep compiling against the user, config and measure accessors, whose forms have changed.

Today this manager fetches a constants record form only through `fetchReleveConstanteByModel`, which needs a model id up front. The patient screens sometimes have only the case type id and no `organizationFedeId`. In that case the screen has nothing to call. The default model is already configured per case type. It is a personnalisation entry with code "MODELE_RELEVE_CONSTANTES_DEFAUT" on the case type returned by the case-type info service. I want a single entry point that takes both ids and hides the choice from the caller.

The order is simple. If `organizationFedeId` is non-null, I go straight to `fetchReleveConstanteByModel` and return, so the existing path behaves exactly as before. Otherwise I need a case type. If `caseTypeId` is null, I call the caller's `onFailure` with `WebserviceCallbackListener.getNotConnectedCall()` and an IllegalStateException, and no request is made. With a case type id, I call `CoreWebServiceManager.fetchCasesTypeInfo` for a list holding just that id. I use a local listener that chains into the model fetch, the same nesting the callback style here already uses. I considered making the caller run the case-type lookup itself. That would spread the personnalisation code string across every screen, so I keep the lookup here.

Reading the response needs care. I cast the body with `as?` to `SearchTypeParcoursResponse`, so an unexpected body yields null rather than a crash. I then pick the type whose id equals `caseTypeId`, not just the first type, in case the service returns more than one. From that type I take the first personnalisation with the default-model code. Any null along that chain leads to one outcome: `onFailure` with an IllegalStateException naming the case type. A failed case-type call is passed through to the caller's `onFailure` unchanged. This way the caller always gets exactly one callback, either from the model fetch or a failure.

The second part is mechanical but blocks the build. `User` now exposes `isPro()` and `isPatient()` as functions, and the measure data offers `getFilteredSumValueList()`. The constants feature config is read through `OCSupportedData`, whose entries give `getId()` and `getConstantId()`. Every use in this manager has to follow: application-name building, body.user and dataUser.id selection, the batch send, the constantTypeId lookup and `getUserId`. The logic at those spots stays identical. For example, only `sum == true` picks the summed list, and a match without a constant id still gives "error_id_not_found". The same accessor updates are needed in other readers, such as the OC webservice manager and the constants health data interactor.

For edge cases, I keep the null `caseTypeId` check ahead of any network work, so there is no wasted request. I also leave the success path of `fetchReleveConstanteByModel` untouched, since its offline behaviour is documented just below. A case type whose personnalisation lists the code twice uses the first entry, which matches how the other lookups in this file treat duplicates.

Tests should check five things. With a model id, the model fetch is called with it and no case-type request happens. Without one, the default model from the matching case type's personnalisation is used, even when the response holds other types. A missing type, missing entry or unexpected body gives exactly one `onFailure`. A null case type id fails without calling `fetchCasesTypeInfo`. Finally, the application label still comes out as "mobile-app-manual-pro", "mobile-app-pro" and so on, through the renamed accessors.